The quote fragment's UI test only checks the left plate drawer. Nothing covers the right-hand toolbar button, which should open the end-side drawer and host the settings page. A regression there, such as the button doing nothing or the drawer holding the wrong fragment, would go unnoticed. The existing test should also confirm that tapping the right toolbar button opens the end drawer showing settings, and that the left plate drawer still works after that drawer is closed.

Right now plateDrawerSwitchesTheBoardWhoseRowsFavouriteAndTrade clicks toolbar_left_first, then runs an inline loop. Ten times, it idles the main looper by 100 ms and calls computeScroll on the DrawerLayout so the open animation finishes under Robolectric. Then it asserts the START drawer is open and works with the plate ListView. The right side of the toolbar and the es_main_right_drawer container are never exercised, so the settings entry point has no coverage.

I'll add the check to the front of this same test rather than write a new method. The activity comes from the shared controller, and one walkthrough can cover both drawers. The first step clicks toolbar_right_first, lets the drawer settle, and asserts isDrawerOpen(GravityCompat.END). It then asserts that the fragment manager's findFragmentById(R.id.es_main_right_drawer) is an EsSettingFragment, which needs the import from the common setting package. Next it calls closeDrawers and settles again, so the left-drawer half starts from a closed state. Otherwise the START assertion could be muddied by a lingering END drawer.

The settle loop will now run three times, so I'll pull it into a private static settle(DrawerLayout) helper instead of copying it. The left-drawer part keeps its existing assertions. The new assertions pin down two things: that the right toolbar button opens the end drawer, and that the settings fragment is what sits in that drawer container. The fragment check is probably only meaningful if the fragment transaction has committed by the time the drawer settles, so that is worth confirming while writing it.